The city picker flow between the flight search, the hotel search and the city select screen runs on AppConstants values whose names describe something else. Departure, arrival and hotel requests use codeNotFound, codeTimeout and codeServerError. The picked result is tagged codeUnknown, and the visitor is stateActive or stateInactive. Anyone reading FlightSearchActivity has to guess what these mean. I want the constants to say what they are for, with every value and behaviour kept exactly as it is.

FlightSearchActivity fills its two city fields from two paths. In onActivityResult, requestCode codeNotFound (601) goes to leaveCityView and codeTimeout (602) goes to arriveCityView. In onResume, it reads extras, and when resultCode equals codeUnknown (-1) and city_name is non-empty, it does the same routing. The comments have to explain the mapping because the names carry no meaning. These are error-code constants being borrowed as request codes and as the picker's result marker. The error-code names probably also hide the fact that the same integers mean picker slots here.

I'd rather give the picker its own named constants than keep the error names and add comments. I'll keep the same numbers so that the bundles CitySelectActivity already writes still match. Renaming only affects compile-time symbols. The integers 601, 602, 603, -1, 1 and 2 don't change, so the routing stays identical. The cost is that every user has to move in the same step. That means FlightCityPickerListener, HotelSearchCityClickListener, CitySelectActivity, HotelSearchActivity and AppConstants itself. The old names disappear, so anything else that referenced codeNotFound, codeTimeout, codeServerError, codeUnknown, stateActive or stateInactive as genuine error or state codes needs a look before I drop them. If such code exists, it may need the original names kept alongside the new ones.

A test should pin down the routing. Picking a city with request code 601 fills the departure field and 602 fills the arrival field, on both the onActivityResult path and the onResume extras path. An empty city_name on the onResume extras path, or a resultCode other than -1, leaves both fields untouched.